The list-box sample's window comes up too short, so the Exit button and the other buttons on line 20 fall partly or wholly outside its visible area. The window should be tall enough, about 21 lines, that every button fits and can be seen and clicked.

The test already drives the list-box window. It double-clicks "Yesterday", checks the message box, waits for the label and then presses Exit. Pressing Exit goes through the component, so it passes even when the button is drawn below the visible client area. That is why the clipped layout goes unnoticed. The real fix belongs in the screen definition, probably in the window's line count, so that its height covers the buttons on line 20. That part still needs a look in the program source.

I want the test to check geometry rather than the result of a click. I take the Exit button and find its JRootPane. I convert the button's bounds from its parent into root-pane coordinates and assert that the maximum Y is no greater than the root's height. Using the root pane instead of the frame leaves out title bar and border sizes that change from one platform to another. Checking Exit stands in for the whole button row, since all of those buttons share line 20.